Today's one-time daily readings always come back with claimed set to false, even when a user has already claimed them. So a claimed reading looks available to everyone. The readings should report their real claimed state, so the app can show which ones are taken.

Both places in FirestoreOneTimeDailyReadingsGetter that build a reading from the Firestore map hardcode claimed = false. That holds for the featured path and for the other path alike. They copy reading, readingCharCount and ownerId straight from the map, but they ignore the stored "claimed" field. The claim setter writes that flag, and it now also treats the flag as authoritative inside a transaction. If the getter discards it, the UI keeps offering readings that are already gone. Users then try to claim them and only get onUserClaimSuccess(false) back.

The fix is to read the flag from the map in both builders, cast as Boolean. That matches how the claim setter already reads oneTimeReadingMap["claimed"]. One edge case: a document without the field, or with a non-Boolean value, would throw on the cast. I need to check whether older documents always carry it, and whether the surrounding code catches that exception. A test should show that a document stored with claimed true comes back claimed on both paths, and one with false comes back unclaimed.